Two spots in FloatingTipsViewNew use pointless temporary variables. The tip-truncation code copies a substring into a local before assigning it back, and updateConfig aliases its Configuration parameter before mutating it. Tidy both so the code reads directly, with behavior unchanged.

When tipsMsg is longer than maxLenth, the truncation puts substring(0, maxLenth) into a local called tip and then assigns tip back to tipsMsg. The local does nothing, so I assign the substring straight to tipsMsg. In updateConfig, the local config is just another reference to the incoming configuration, not a copy. Setting fontScale to 1 through config and passing it to resources.updateConfiguration therefore already changes the caller's object. Working on the parameter directly makes that plain and removes the misleading alias.

I am keeping this as a pure cleanup. Copying the Configuration so the caller's object is not touched would be a behavior change, and callers might depend on the current mutation, so I don't want to slip that in here. The comment about forcing fontScale to 1 still holds. A test should check that a message longer than maxLenth is cut to exactly maxLenth characters, and that after updateConfig the passed configuration and the returned resources both have fontScale 1.